In the transaction attachment dialog, pressing Attach with no memo and no file gives the user no clear feedback. It should say "Nothing to attach: enter a memo or a file" and do nothing else. If the file path points to a file that cannot be read, the user should get a message starting "Not attached: ", and nothing should be stored in the database, so no broken document record is left behind.

In TransactionView.pressed, the code goes straight into a try block that creates a DocumentStore and only adds the file if the file field is not empty. Nothing checks first whether both the memo and the file are empty, so pressing Attach with nothing entered still runs the store path. I put the guard at the very top, before the store is created: if file.isEmpty() and memo.isEmpty(), the code shows the message and returns. Checking earlier means no store object and no database work at all, which is simpler than unwinding an empty attach afterwards. I still need to look at how the store handles a file path that does not exist. The wanted result is a message starting with "Not attached: " and no new database_file row. That probably means the file has to be read before anything is written, or the write has to be undone when the read fails.

For the test, I extend the existing order-4 attachment test in TransactionsTest and rename it to match. Before the real attach, it presses Attach with both editors empty and checks the exact message. It then records the count from select count(*) from database_file. Next it sets the file editor, index 1, to a missing.pdf in the temp folder, presses Attach, and asserts the "Not attached: " prefix and an unchanged count. The SQL handle is now needed earlier, so I move its declaration up from the deletion check further down.